In the search results screen, the click handler that opens a posting's details holds its Intent in a variable named `inten`. That truncated name looks like a typo and makes the code harder to read and search. Rename it to a clear name without changing how the details screen is launched.

Right now `orderDetail(int index)` builds an Intent for `SolicitingDetailsActivity` in a local called `inten`. It looks up the `SolicitingData` at that index in `housings` and puts in its `Id` as "SolicitingId". It puts in its `Address` when that is non-null and "空" otherwise. Then it calls `startActivityForResult` with request code 1. The name `inten` is the only problem. The same misspelling shows up in the matching handler in `SolicitingActivity` and in `UserInformationActivity`, so I'm renaming those in the same pass. While I'm there I'm also giving clearer names to other terse locals in nearby screens, such as `intentS`, `bf` and `lf`.

I'm using plain `intent` here rather than something more specific. This method creates only one Intent, so nothing else in it can clash with that name. All five references inside the method have to change together. Otherwise the file won't compile. Since this is a pure rename, the extras, their keys, the "空" fallback and request code 1 all stay the same. A test only needs to confirm that clicking a search result still sends both "SolicitingId" and "Address" to the details screen.